The buildRef methods in the endless section classes name their two lookup tables inconsistently. In this class they are `ref` and `snRef`; in a sibling class they are `atr` and `seh`; yet both always hold `formRoot.attr` and `formRoot.node`. Anyone comparing sections, or matching the doc comments' `ref[81]`-style references against the form-wide tables, has to translate names in their head. The tables should carry the same names as the fields they alias, in code and comments alike, with every wiring, index and behaviour left exactly as it is today.

Right now buildRef in this section copies `formRoot.attr` into a local array called `ref` and `formRoot.node` into one called `snRef`. It then wires attributes 66 through 81. It sets their expressions, makes `snRef[65]` their endless parent, and gives 75, 77, 79 and 81 zero decimals. It installs the conditional expression and restriction on 71 and sets the observer lists, including the `EndlessInfo(ref[81],2)` entries that let the total follow its three addends. The Javadoc above the method and the comment about MinRows/MaxRows in the constructor use the same `ref[...]` notation.

The need is naming rather than behaviour. `ref` reads like a reference object, and the code here is full of those already: `AttrRef`, `AttrRefWithIndex`, `EndlessInfo`. `snRef` is unclear. One sibling section uses still other spellings (`atr`, `seh`) for the very same two tables. Naming the locals `attr` and `node`, after the fields they alias, removes the translation step. It also makes one section line up with the next when they are read side by side.

The code suggests another route: drop the locals and write `formRoot.attr[...]` and `formRoot.node[...]` everywhere. One sibling already does that for the node table. I prefer keeping short locals. The restriction line on attribute 71 is already very long, and spelling out `formRoot.` on every access would bloat it further for no gain. Aliasing the arrays once also keeps a single read of each field at the top of the method. Keeping the locals and only renaming them is the smallest change that fixes the reading problem.

The rename has to be complete inside this method, or it won't compile. Every `ref[...]` and `snRef[...]` becomes `attr[...]` and `node[...]`. That includes the ones nested deep in the `ExprIf`, `ActionAssign` and `VariableAttr` constructions, and the observer arrays that point outside the section, such as 388, 242, 180 and 406. I also have to check that a local named `attr` or `node` doesn't shadow a field or parameter of the same name in `Endless` or its parents that the method relies on. As far as I can tell buildRef only reaches these through `formRoot`, but that still needs a look. The comments must change with the code: the Javadoc's description of 81 as the sum of 75, 77 and 79, the description of 71 choosing between 73 and 72, and the constructor note about 67 and 68. A comment still saying `ref[...]` after the rename would be exactly the confusion I'm removing. The unused `int j`, `initSubNodeHash()`, the `setEndlessCtrl` calls and the constructor's `subNode` setup stay untouched.

The same treatment applies to the sibling sections, Endless1, Endless3 and the BNOT90 Endless6 class, and probably others, so that the convention holds across the form. Each uses its own index range, 48–64, 82–98 and 258 onward, so I must be careful to rename and not accidentally renumber anything. I'll also grep for any remaining `snRef`, `seh` or `atr` locals and for comments that quote the old names.

Since nothing functional should change, a test should pin down that the wiring after buildRef is identical. Attribute 81 should still evaluate to the sum of 75, 77 and 79 with no decimals, for example 10 + 20 + 30 giving 60. Changing any one of the three should still update the total. Attribute 71 should still show 73 or 72 depending on the indexed attribute (0,43,7). When IsEvalOn holds and 71 is locked, its value should be copied to the selected one and 71 reset to 0. The defaults of 1 and 0x7fffffff on 67 and 68 should also still hold.